The block-list settings screen still calls the permission service and the handler accessor by their old names (queryBlockUsers, submitBlockUsers, replaceBlockUsers, submitBlockUser, getMainHandler). It should follow the names the rest of the permission settings screens now use, so the code builds and stays consistent.

Today the four request hooks of the block screen each call a QZonePermissionService method and pass getMainHandler(), then return a fixed request code from 999985 to 999988. The sibling exclude screen moves to fetchExcludeList, setExcludeList, addExcludeList and setExcludeUser with getHandler(). The permission-setting and access screens move the same way, with calls such as getSpaceRight and setSpaceRight. So the block screen has to follow, or it will not match the service and base class. I still need to check that the service really declares fetchBlockList, setBlockList, addBlockList and setBlockUser.

This is a one-to-one rename. Each hook keeps its current target, and requestRemoveUsers goes to the successor of replaceBlockUsers, which is addBlockList, just as the exclude screen does. The request codes stay the same, so the reply handling in QZoneBasePermissionListActivity needs no change. A test should check that each hook calls the expected service method with the login uin and the activity's handler, and returns its existing code.